Taking an in-store coupon that is handed out at stores should ask the member which store to collect it at, list the stores with some left first, and take the coupon there. Today the store chooser screen cannot be reached, so these coupons cannot be taken.

The coupon route module builds its actions with an ActionBuilder and registers only two activities through nyactivity: CouponMainActivityV2 under CouponMainActivityV2Route and CouponOfflineUseActivity under CouponOfflineUseRoute. CouponStoreChooseActivity exists, and CouponStoreChooseRoute is in app.route2, but nothing maps one to the other. So the route that the coupon list's take button probably fires for store-bound coupons has no handler here. I add a third registration in the same form as the other two rather than opening the activity directly from the list. That keeps callers tied to the route instead of the uiv2.take package.

The chooser also needs its content, location fetch, submit and dialog-state effect reachable from outside, and those entry points are being added alongside. A screen test should go from the sidebar coupon list to the "In store" tab and tap take. It should then check that CouponStoreChooseActivity is showing, that both stores are listed, and that confirming shows the server's "Taken" message.